Dragging on the leveler view sets the wrong fill level. The height is worked out by adding the region's bottom and top, and the touch y is read from the view's top rather than the fill area's bottom. So whenever the region does not start at the top of the view, the fill does not follow the finger. The level should match where the user touches.

Right now abs_height is computed as mainDrawingRegion.bottom plus mainDrawingRegion.top. That only gives the true height when top is zero. Any top padding inflates scroll_region_total. The move handler then sets the ratio to 1 minus y divided by scroll_region_total. That treats y as a distance from the view's origin and scales it by the inflated height, so the level drifts from the finger everywhere except the region's midpoint. The fix is to take the height as bottom minus top. The ratio then becomes the distance from mFillRect.bottom up to y, divided by that height. mFillRect starts as a copy of mainDrawingRegion, so its bottom is probably the same edge the height is measured from, but I want to confirm nothing changes it before a touch comes in.

The clamping branches stay as they are. At or past max_y_value_for_scroll the level still snaps to mMinFill, and the other bound is handled by the branch before it. The middle branch now only needs to map correctly between the two. A test should use a drawing region with a non-zero top. It should check that touching the fill bottom gives about 0, touching the top gives about 1, and the midpoint gives about 0.5.